The merged team UGC loader in UgcPresenter takes its two request maps as map1 and map2, and its doc comment describes ordering in those terms. That says nothing about which request is which. The zip callback also spells out a fully qualified BiFunction inline, which makes an already long line hard to read. The method and its doc should make the two request kinds clear, with the behaviour of the merge left exactly as it is.

Right now loadMergedTeamUgc(map1, map2) zips apiStores.getTeamUgc(map1) with apiStores.getTeamUgc(map2). In the zip function, results from the first request come first, and a response only counts if its code is 1 and its inner list is non-null and non-empty. The callback's parameters are already called responseFormal and responseBizAnc, so the two calls stand for distinct kinds of request. The map parameters hide that, though. I'm renaming them to typeOneParams and typeTwoParams. Those names are still generic, but they say these are parameter sets for two request types, and the ordering sentence in the Javadoc can then name them directly. I'm not renaming the response parameters, because their meaning isn't clear enough to me to choose better names safely.

I'm also importing io.reactivex.functions.BiFunction and using the short name in the anonymous class. Nothing else in the file appears to define a BiFunction that would clash, so the simple name is fine. A parameter rename doesn't change the Java method signature for callers, so probably no call sites need edits. Still, I want to check that no other code in the file refers to map1 or map2 inside this method. The merge logic itself stays the same. Any existing test that pins ordering, the single-failure case giving a 3-item page, and the two-failures case giving an empty page rather than an error should pass unchanged.